The TV request code across the controllers builds its HTTP requests through unclear helper types such as N2.u_2 with single-letter methods, a Pattern local that is never used, and odd body helpers. This makes the request paths hard to read and review. They should use the standard OkHttp Request, Request.Builder, RequestBody and MediaType calls, and send the same URLs, methods, bodies and headers as today.

In VizioRemote the request helper builds a request to port 7345 with N2.u_2. It sets the URL with d(), adds a JSON body with c("PUT", w2.a_2.l(json, a.a_2.y("application/json"))), sets the AUTH header with b(), and builds an N2.v_2 with a(). A Pattern local taken from N2.q_2.c is assigned and never read. These names hide what each call does. I'm switching to Request.Builder with url(), method("PUT", RequestBody.create(json, MediaType.get("application/json"))), header("AUTH", token) and build(). The Pattern local and its import go away, because nothing else in the file probably needs java.util.regex. I map b() to header() rather than addHeader(), since only one AUTH value is ever set per request. The behaviour has to stay the same: GET still has no body, AUTH is still left off when there is no token so the TV's 401/403 triggers onPairingExpired, and the try/catch around the call still turns a throw from build() or the R2.i_2 constructor into a failure result, though url() is called before that try.

The same swap applies in TvProbe, TvConnection, RokuClient and LgTvClient. The client N2.s_2 and the call R2.i_2 stay as they are, and R2.i_2 now receives the new Request, so I need to confirm its constructor accepts that type. A test should check that a Vizio PUT carries an application/json body, that an authenticated call without a stored token has no AUTH header, and that a throw while building the request or call still ends in the failure path.